In the guide flow, if the activity is recreated (after a rotation, or after the system kills and restores it), swiping to the age page in the non-QQ login flow can crash. The age page's data refresh relies on a reference that is set only when the page is first created. The age page should refresh reliably whether its fragment is newly built or restored.

Right now `setAgeFragment` is assigned only inside `getItem`. `onPageSelected` calls `setAgeFragment.refreshData()` when the login is not by QQ and the position is 2. After the activity is recreated, the FragmentManager restores the existing pages, and `FragmentPagerAdapter` finds them by tag without calling `getItem`. So the field stays null in the new adapter instance, and selecting page 2 throws a NullPointerException.

The usual fix is to override `instantiateItem`: call super, and if the returned object is a `SetAgeFragment`, store it. Both the freshly created path and the restored path go through that call. I prefer this to looking the fragment up by its generated tag, which depends on the tag format `FragmentPagerAdapter` uses internally. The pager instantiates a page before it selects it, so the field is set by the time `onPageSelected` runs. I'll update that comment to say so. A test should recreate the activity while on the guide flow with a non-QQ login, then swipe to position 2 and assert that it does not crash and that the age data refreshes.